Several UI tests trigger a reload of the Mine tab and wait for the result. Some do it through a helper that lives in the recharge test class. Others call autoRefresh directly and then wait. AppRun has its own inline copy of the pull-and-wait. These tests are flaky and duplicated. One shared, reliable way to reload the Mine tab until a condition holds is wanted, used by all of these tests.

Today the bank-card and withdraw tests borrow RechargeTest.refreshMine. That helper pulls the Mine tab's PtrFrameLayout with autoRefresh(false). It re-pulls whenever a reload ends with the condition still false, because a reload already in flight may have read the backend before the change. It only returns once the content is back at its original top. MemberCenterTest and MineTabTest instead fire a single autoRefresh() and wait. If that reload started too early, they wait for something that never comes. AppRun's account-setup code repeats the pull inline, with a weaker wait that fires only one pull.

I'm moving the helper into AppRun as a public refreshMine. The account setup then calls it with its bankAuthed-and-tradePasswordSet condition, and every test uses it too, including the one in this file. A helper in a test class is an odd dependency for other tests. Keeping the re-pull logic in one place also fixes the one-shot callers. RechargeTest then drops its copy along with the now-unused PtrFrameLayout and BooleanSupplier imports, as do the other tests that no longer use PtrFrameLayout. Each test should still check its own end state, such as the balance text or the upgrade dialog.